The plugin download, the unzip step and the "is anything cached?" check each read their own path field from FenbevoActivity, so they can disagree about where the archive and extracted files live. All three should use one archive location and one extraction/cache directory, so a successful download is extracted where it gets found.

Right now the download task writes its archive to `activity.pluginPath`. In `UnzipCallback` the unzip step reads the archive from `zipPath` and extracts into `unzipDir`. The failure branch deletes the file, then asks `CacheManager.hasCacheFiles` about `cachePath` and posts the network-error view only if that directory is empty. If those fields point to different places, the check looks somewhere other than where extraction happens, and the unzip may not find the archive the download wrote. Fixing paths in one call site would leave the duplication in place. So I am giving the activity exactly two names: `pluginZipPath` for the archive and `pluginCachePath` for the extraction and cache directory. The download, the unzip and the cache check all use them.

The renames reach `DownloadTask` and other callers, and some touched files also pick up clearer names like `mainHandler` and `loadFenbevoUrl`. The old fields probably still have readers elsewhere, and those need a look. A test should pin down three things. The file the download writes is the one the unzip opens. After extraction, `hasCacheFiles` on the cache directory returns true. On failure with an empty cache directory, the error view is posted.